The spotlighted-ads adapter now exposes its session id and launcher as plain Kotlin properties, not setter methods. The CPS list adapter still calls the old setSessionId and setLauncher on it, so it no longer matches that API. Spotlight and CPS ad rows need to keep getting the fragment's current session id and launcher on every bind.

In CpsListAdapter's bind, the Spotlight branch and the CpsAd branch both push fragment.sessionId and fragment.resolveLauncher() into fragment.spotlightedAdsAdapter through setSessionId and setLauncher before delegating. The spotlighted-ads adapter is probably being moved to properties, the way sdkAdsAdapter in FeedAdapterManager now takes direct assignment of sessionId and launcher. So these calls have to become assignments. A safe-call assignment such as spotlightedAdsAdapter?.sessionId = ... keeps the null handling the ?. calls give today. The order inside each branch and the position passed unchanged to onBindViewHolder stay as they are.

I am not touching adsAdapter. It still takes setSessionId and setLauncher, and converting it would mean changing AdsAdapter too. FeedAdapterManager still calls those setters on adsAdapter-style classes, such as ArticlesAdapter. The behaviour should be identical, so a test should pin down two things. After binding a Spotlight item and after binding a CpsAd item, the spotlighted adapter holds the fragment's current session id and launcher. Binding with a null spotlightedAdsAdapter is still a no-op for those fields.